Row components have to override `buildViewHolder` and `bind` from `RowComponent`. These names don't match the create/bind vocabulary of RecyclerView that the rest of the code uses. Every row component, including the cricket no-information placeholder, needs to follow the `createViewHolder` / `bindViewHolder` contract of the base class so that everything compiles together.

The placeholder `CricketNoInformationLargeComponent` currently overrides `buildViewHolder(layoutId, parent)`. That method inflates the given layout and wraps it in a `NoInformationHolder`. The class also overrides `bind(viewHolder)` with an empty body, because the layout is static. The multirow `RowComponent` base is probably moving to `createViewHolder` and `bindViewHolder`. Once that happens, these `override` declarations won't compile, since nothing in the base would carry the old names. The fix is to rename both overrides in place and keep their signatures and bodies as they are. The bind stays a no-op and the holder creation does not change.

The same rename has to happen in every `RowComponent` subclass. Examples are the quiz rows, the cricket headers, `DoctorTitleComponent`, `KundaliCTARowComponent` and `TitleWinnerRowComponent`. Any adapter or caller still invoking the old names on `RowComponent` needs a look. For tests, building the module is most of the check. A RecyclerView test should confirm the placeholder still inflates its layout into a `NoInformationHolder` through the renamed create path.